Several test classes each carry their own copy of the code that opens one of the phone's SQLite databases read-only, runs a query and returns the first value. The moment test's lookup of a column in tmdb.db's events table is one of these copies. There should be a single shared way to read a local value, so tests stay short and consistent.

Today `local(column, id)` in MomentViewEditDeleteTest opens tmdb.db read-only through `RuntimeEnvironment`. It runs "SELECT column FROM events WHERE objectId = ?" with the id bound, and returns the first row's first column as a string, or null when no row matches. It also closes the cursor and the database. DateIdeasTest and DeveloperScreensTest repeat the same open/query/close pattern against other databases. The only differences are the value type and the fallback when no row is found. The shared `Phone` helper class is the natural home for this. I am adding `Phone.local(database, sql, args...)`, which returns the first column of the first row as a string, or null.

For this file, `local` becomes a one-line call that passes "tmdb.db", the same SQL and the id. Its result stays a string or null, as before. The `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports then go unused and can be dropped. The column name is still concatenated into the SQL, as it is now. The other callers that expect numbers must parse the string and handle null themselves. DateIdeasTest keeps its -1 fallback. DeveloperScreensTest's `count` deserves a look, because parsing a null result would throw where it used to return 0. No new test is needed. The existing moment edit and delete tests should keep passing and still read the same local column values.